Several activities hold very different values in locals with generic names such as str or tt: a formatted dosage time, a line read from a location or menu file, a text extra from an intent. This makes the reminder-scheduling and file-parsing code harder to read and review. Each variable should be named for what it holds. Behaviour, stored preferences and file formats must not change.

In this file the reminder code formats the calendar time as "HH:mm" into str. It then stores that string under MIDAVO_DOSAGE1_TIME and sets MIDAVO_REMINDER1 to true. Separately, readLocationFile declares its own str and reads the file line by line. It splits each line on ";" and parses the first two fields as latitude and longitude, so the last line read wins. The same name covers two unrelated meanings in one file. I rename the first to dosageTime and the second to line. These are the names that describe the values, and both are local, so nothing outside the methods can depend on them.

To keep naming the same across the project, I apply the same names in DosageActitivity, where the label text is split on ":". In FeedThanksActivity, tt becomes line. In TempActivity, the intent extra becomes text. This is purely a rename: no logic, keys, separators or formats change, so no new test is needed. Existing behaviour should hold, and it is enough to check that the renamed locals shadow or collide with no field, such as a field named line or text.